In a live room, a viewer can open the chat input and tap send with nothing typed. A blank line goes off to the room as if it were a message. The send button should refuse an empty or whitespace-only line, show the app's usual "content must not be empty" message, and leave the input open so the viewer can type. The room tests should also drive chat the way a viewer does, through the "say something" control and the input's send button. Skipping the UI hides this kind of gap.

The send button in TCInputTextMsgDialog forwards whatever the EditText holds. It calls mOnTextSendListener.onTextSend with the trimmed text and the danmaku switch state, then clears the field and dismisses, so a blank line is sent and the dialog closes. The room test never notices this because it calls room.onTextSend("hello Lena", false) directly. I put the guard in the dialog's click listener: if editText.text.isBlank(), show CustomToast with R.string.content_notnull and return before calling the listener, clearing the field or dismissing. That keeps the check at the single place where text enters and leaves the fragment's handler alone. isBlank covers whitespace-only input as well, which matters because the sent text is trimmed and would otherwise become an empty string.

In LiveFromStartTest I replace the direct onTextSend call with real input. The test waits until tv_send_message is enabled, clicks it, and takes the latest dialog. The dialog builds its layout in code rather than with ids, so the test reaches into the content view's first child and uses position 1 for the EditText and position 2 for the send button. That is brittle, and it probably needs a comment or a look at the dialog's construction so a reorder is caught. The test should pin down three things. The toast text equals content_notnull. The dialog is still showing after an empty send. After typing "hello Lena" and sending, the room shows it.

Separately, the guard-star test taps the star only once. The star ignores taps within a second and may not have the anchor's details yet, so I retry the click inside SignedIn.await until a GuardianVipSeatDialog appears. I also make mainScreen and roomScreen public, because CallFromLiveRoomTest needs to pause and stop those screens to put the app in the background.